The payment confirmation screen's "to" row shows the wrong name when I pay another customer's account: it shows that account's own nickname or product name instead of the holder's name. For transfers between my own accounts, keep showing my account name. The tests should check which name is displayed.

In BankingGateway, the "to" row is built from the payee's accountHolder. When there is no payee, it falls back to the matched account's name or productName, whoever owns that account. Those labels belong to the owning customer, so someone paying another customer sees the recipient's private account label. I'll compare the target account's customerId with the session customer. If they match, I keep name or productName. Otherwise I show holderName. The raw p.to remains the last fallback.

Right now the test helper PaymentForm.confirm taps the confirm button as soon as the activity is set up, so nothing checks what the screen shows. I'll give it an optional shown text and wait until SignIn.shown finds it before tapping. That way current callers keep working. PaymentsTest, an own-account transfer, should assert "Savings" appears. WalletTransferTest should also wait on the next MultiPaymentsConfirmationActivity for its sent-to text.